On the other-detail screen, the previous-day and next-day step sometimes skips a day or stays on the same day when the step crosses a daylight-saving change. Each step should move exactly one calendar day, so users can page through every date without gaps or repeats.

Right now the day step parses `date` with `Util.getDate`, falls back to a new `Date` if that returns null, and then adds or subtracts a flat 86400000 ms depending on `isAddDay`. The result is formatted back with "yyyy-MM-dd". On a daylight-saving transition a local day is 23 or 25 hours long, so a fixed 24-hour jump can land on the same calendar day or skip past the next one. Whether it does depends on the time part of `d`, which the existing comment already notes.

I'll switch to a `Calendar`: set it to `d`, call `add(Calendar.DAY_OF_MONTH, ±1)`, and read `getTime()` back. Calendar arithmetic works in local calendar fields, so a DST shift can't bump the date. Adjusting the millisecond offset to allow for the shift would be fragile, so I'm not doing that. The null fallback and the formatting stay as they are. `java.util.Calendar` probably needs importing. A test should use a DST-observing default time zone and step across both the spring and fall transition dates in each direction. It should check that each step gives the adjacent calendar date, including a time part near midnight.